Refreshing the smart-route subscription in the clash view model is fragile and no longer fits the profile API the rest of the app is moving to. Progress reaches callers untyped, as Any. Completion depends on a private field being found and reset through reflection, and if it is missing the refresh counts as a failure. A collector started for each fetch keeps running until the view model is cleared. The fetched profile is only looked up afterwards, never made active. I want a fetch to patch and download the subscription, report typed fetch status on the main thread, and leave that profile active.

Today `fetch` creates the profile uuid once, stores it under `clash_uuid`, and then runs a chain inside `withProfile`: `queryProfile`, `patchProfile(uuid, name, url, 0)` and `updateProfile`. When a status callback is passed, it also starts a `viewModelScope.launch(Dispatchers.Main)` that collects `fetchStatesFlow(uuid)`. The callback fires once, on the first emission where total is above zero and progress equals total. An `isSui` flag blocks repeats, there is a 500 ms delay, and then `updateProfileDelay(uuid, 3)` runs. Without a callback it calls `updateProfileDelay(uuid, 1)`. After that it uses `getDeclaredField("lastModified")` to zero the timestamp on the profile details. It queries the profile again for no real reason, calls `queryAll`, and ends with `queryProfileDetails` on the match. That last step reads the profile but never selects it.

Several things are wrong with this. The reflection step depends on a private field name. If the field is missing, control jumps to the catch block, so a download that actually succeeded still sets `subLinkLoadFail`, posts `SubLinkLoadFailEvent` and calls the fail callback. The collector is tied to the view model and not to the fetch, so every fetch that passes a status callback adds another one that keeps running until `onCleared`. The callback type `(Any?) -> Unit` forces callers to cast. And the profile calls themselves (`createProfile`, `queryProfile`, `queryAll`) are the older names. The surrounding code is moving to `create`, `createUrlProfile`, `queryByUUID`, `fetchProfiles` and `setActiveProfile`.

My plan is to keep the outer structure: the empty-url early return, the persisted uuid, saving `clash_link`, and a catch block that flags the failure and calls the error callback on `Dispatchers.Main`. Only the middle changes. After `queryByUUID(uuid)` finds the profile, I hand the patch-and-fetch step to `fetchProfileWork(uuid, name ?: "", url, this@ClashViewModel)` and forward each status to the callback. Then I look the profile up in `fetchProfiles()` and call `setActiveProfile`. I am not keeping the local flow collection and bolting a cancel onto it, because the progress rule, the delay and the re-update would then live in two places. I still need to check that `fetchProfileWork` delivers on the main thread and ends its own collection, as the comment will claim. I also need to check whether it repeats the old "report once at full progress" behaviour or reports every status.

The callback becomes `(FetchStatus) -> Unit` and the parameters become `callback` and `error`. Any caller using named arguments, or casting the old `Any?`, has to be updated. `createUrlProfile` takes a non-null name, so a null `name` becomes an empty string, which matches what the old code passed as the url there. `importConfig` moves to `create`, and `reloadNodeDelay` calls `reloadNodeDelayAction()` in place of `ClashManager.reloadNodeDelay()`. I need to check where that helper comes from.

Alongside this I tighten the state. `isCountdown` changes from `Long?` to `Boolean?`. It and `isNetworkConnected` become private and are read through functions of the same name. Observers must switch to calling `isCountdown()` and `isNetworkConnected()`, and anything that posted a countdown value as a Long must now post a Boolean. `lastUpdateTime` becomes internal so that related code and tests can read or set the cache timestamp.

Tests should check these points. An empty or null url returns without calling the error callback and without setting `subLinkLoadFail`. When the persisted uuid is blank, exactly one profile is created and its uuid is stored. A successful fetch marks that uuid's profile as active and stores `clash_link`. Each status reaches the callback on the main thread. A thrown exception sets the fail flag, posts the event and calls the error callback on the main thread.